SuspendActionLambda still builds against the Kotlin runtime library. It imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from the kotlin and kotlinx packages, and it returns Unit.INSTANCE. The rest of the project's suspend lambdas are moving onto the project's own coroutine and unit types, so this class should do the same and stop depending on the external library. Its behaviour must not change. Indices 0, 3 and 6 still call action.a(). Indices 1, 2, 4, 5 and any other value still call action.c(). Every path still returns the unit value that callers expect.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke casts the second argument to Continuation and calls create(cs, continuation) for the scope and continuation. It then calls invokeSuspend(Unit.INSTANCE) on the new instance and returns Unit.INSTANCE. The switch on index has eight arms, but they all do exactly the same thing. invokeSuspend calls ViewModelHelper.d0(result) and then action.a() or action.c() depending on index, and returns Unit.INSTANCE.

The problem is only in how the class resolves its types, not in its logic. All five coroutine-related names come from explicit imports of Kotlin library packages. Other suspend lambda classes, such as PlayerStateStep, PlaylistLoader and PairingCoroutine, are dropping the same kind of imports. If this one keeps them, the project still needs the Kotlin runtime on the classpath just for this class, and two parallel Unit and continuation hierarchies would be in play.

My plan is to delete the imports so that Unit, Continuation, SuspendLambda, Function2 and CoroutineScope resolve to types in the class's own package, unnamed. That package probably already declares types under those names; I still need to confirm each one exists and has the shape this class relies on. Specifically, SuspendLambda must provide create and invokeSuspend and must accept the constructor's super call. Function2 must declare the two-argument invoke.

The in-package Function2 is probably not generic, so I will implement it raw rather than keep the type arguments. The project's Unit exposes its singleton as the field a, so every Unit.INSTANCE becomes Unit.a. The name is unclear, but it is what that type offers. The sibling classes instead move to SuspendFunction2 and Continuation2. I am not copying that here because this class's own unqualified names, Function2 and Continuation, should resolve within the package. Renaming them would be a separate decision, and I would first check which interface the callers of this lambda actually invoke it through.

The main edge case is the returned unit value. Callers may compare the result by identity against the project's unit singleton. So every arm of both switches must return the same object, and the one passed into invokeSuspend should match it. The dispatch itself stays exactly as it is. Indices 0, 3 and 6 still go to a(). Indices 1, 2, 4 and 5 and the default arm still go to c(). ViewModelHelper.d0(result) still runs first in every branch.

Beyond this file, I need to check the places that construct SuspendActionLambda or pass it around as a Function2. They should refer to the same in-package types, so no Kotlin-library Continuation gets cast to the project's Continuation at runtime. Those call sites are probably among the other files being migrated.

A test should build the lambda for each index from 0 through 7, plus an out-of-range value. It should call invoke with a scope and a continuation, assert that the right action method ran exactly once, and assert that the result is the same object as Unit.a. A check that the class loads without the Kotlin runtime on the classpath would pin down the point of the change.